Devices that use the binding flow get no pages on the remote detail screen. The set of `RemotePagePolicy` contributions that the remote screen consults includes climate control, device pages, remote details, sensor extra pages and the `TalveRaValteNex` policy, but none for binding devices. As a result their pages never appear. The binding device page policy should be part of the same multibound set so the remote screen offers those pages alongside the existing ones.

Today `setOfRemotePagePolicyProvider` is built with `SetFactory.builder(7, 0)`. It is fed by the climate control factory provider, an anonymous provider creating `DevicePagesProviderFactory`, another creating `RemoteDetailsPageFactory` with a `DetailsMapper`, plus constructor references for `SensorExtraPagesProvider` and `TalveRaValteNex`. No providers in that chain sit out of view, so the count of five individual providers does not match the declared size of 7. The binding `DevicePageProvider` is not among them, which is why binding devices end up with no pages. Like the sensor and Talvera policies, it takes no constructor arguments. I add it the same way, as a `(Provider<app.remote2.RemotePagePolicy>) app.devices.binding.DevicePageProvider::new` reference at the end of the chain, and raise the individual-provider count from 7 to 8. The collection count stays 0.

The size argument is only a capacity hint, but keeping it in step with the real number of providers keeps this generated-style code consistent with what Dagger would emit. The other option is to route the class through a scoped, cached provider, as climate control does. That isn't needed here, because the sensor and Talvera entries are built fresh on each `get()` too. I should check that `DevicePageProvider` really has a public no-arg constructor and implements `RemotePagePolicy`. A test should resolve the set from the component and assert it contains exactly one `DevicePageProvider` instance alongside the existing policies.